Two API-level checks in the web container activity compare Build.VERSION.SDK_INT against the bare number 19. That makes it hard to see which Android release they mean. The checks should name the release they target so they are easier to read and review. Their behaviour must not change.

Two places in the activity branch on the device's API level using the literal 19. The file chooser path sends the chooser intent with FILECHOOSER_RESULTCODE_LOLLIPOP when SDK_INT is above 19 and with FILECHOOSER_RESULTCODE otherwise. The comment there explains that the request code decides which callback onActivityResult fills. In the WebView setup, setSavePassword(false) is called only when SDK_INT is below 19. A bare 19 makes a reader stop and work out which release it means. It also makes it easier to slip from > to >= by mistake, which would send API 19 devices down the wrong callback.

Build.VERSION_CODES.KITKAT has the value 19, so I swap it in for the literal in both checks. I keep the > and < exactly as they are. That way API 19 still gets FILECHOOSER_RESULTCODE, and setSavePassword still runs only below 19. I leave the comments, including the German one, as they are. A quick check at API 18, 19 and 20 on both branches would confirm nothing changes.